The flag on the task that loads beverages and scales their intake amounts is named as if it meant "ounces", but amounts are converted to ounces precisely when it is false. The name should state what the flag actually means so callers pass the right value.

LoadAndScaleTask loads beverages and, when the result is non-null and isOunces is false, replaces each intake in place with AppUtils.mlToOunces of the stored value. When the flag is true, values pass through unchanged. Stored values are evidently millilitres, so a true flag really means "keep ml". The name says the opposite, and the launcher method that forwards it even calls the parameter random. I am renaming the field, constructor parameter, class Javadoc and inline comment to isMl. Inverting the condition to keep the old name would silently flip every caller, so a rename is the clearer, lower-risk fix. Runtime behaviour stays exactly the same.

Alongside this, ValueTaskLauncher's method becomes loadIntakes and its parameter becomes isMl. ReminderPresenter passes its oz value, which comes from isDefaultIntakeUnit. That naming still needs a look to confirm the boolean really means ml. A test should pin down three things: a true flag leaves intakes untouched, a false flag yields mlToOunces of each stored value, and a null load result is not iterated.